The restart lambdas in the alerts layouts, busWithLineAlertsLayout$lambda$0 and metroAlertsEmptyLayout$lambda$6, take their flag parameters under opaque names like i, i2 and i3. Nothing says which one is the changed bitmask, which is the defaults mask, and which is unused. The parameters need names that carry that meaning, with no change in behaviour, so the recompose path can be read and maintained.

Each lambda takes a changed-flags int and ORs 1 into it before passing it to RecomposeScopeImplKt.updateChangedFlags. It takes a second int that goes through untouched as the defaults mask, and a trailing int after the Composer that is never used. With the names i, i2 and i3, a reader has to trace the call to tell which is which. In metroAlertsEmptyLayout$lambda$6 there is also a long j just before them, which adds to the confusion. I will rename these parameters to changed, defaults and force, the naming used by the other restart helpers in this set. I will leave j and modifier alone because their roles are already clear.

This is a rename only. The order of arguments and the `| 1` stay exactly as they are, so recomposition behaves the same. The main risk is swapping changed and defaults when renaming, which would silently break default-modifier resolution. So I will check each call site by hand. Any test should pin that the first int is what receives `| 1` and that the second is forwarded as the defaults argument.